The icon-set loading code still calls the record-reading helper in RequestProcessor under its old name. After the project-wide renaming pass, that name no longer matches, so the response thread fails to compile. Cached icon version and icon data must keep loading.

Right now ResponseThread builds the record name from "I_" plus the IconSet's providerId. It reads record 1 to get the stored icon version. Only when that matches iconVersion does it read record 2 and pass the bytes to storeIcons. Both reads go through RequestProcessor.loadRecord(recName, null, 1 or 2). The same renaming pass that replaces the unclear class name e with PlayerCanvas in MobiiliTV probably renamed this helper to saveRecord as well. If so, these two calls are the stale references.

I will point both calls at saveRecord and leave the arguments and the version comparison as they are. I still need to confirm that saveRecord keeps the same parameters and still returns the stored byte[] rather than writing. The name reads oddly for a lookup. A test should pin down two cases: a matching stored version loads the icons from record 2, and a mismatched version leaves them to be downloaded again.